Screen observers have to cast the payload of every successful result, such as SpotInfoResp or Boolean, by hand. A ViewModel that emits the wrong payload type only fails at runtime with a ClassCastException in the UI. The wanted outcome is that each observer receives its payload already typed, so such mismatches are caught at compile time.

In SpotDetailActivity the spot-info observer casts `result.value` to SpotInfoResp before passing it to addMarker and updateSpotInfoUI. The delete observer evaluates `result.value as Boolean` purely as a type assertion and then shows the toast and finishes. Both casts exist because the value is not typed where it reaches the observer. The same pattern appears in SettingActivity, SearchActivity, SkillActivity, the spot home fragments and DetailsActivity, covering lists, entities, Number and Boolean. I'm dropping the casts everywhere and relying on the LiveData's declared payload type, so `result.value` is already SpotInfoResp or Boolean.

The bare Boolean cast in the delete handler serves no purpose once the type is known, so I remove it rather than keep a no-op. All of this probably depends on the ViewModel LiveData declarations carrying the concrete type parameter of ResultWrapper. I still need to check that, or these observers won't compile. A compile-level check is the main test. Beyond that, a success on spot info should still add the marker and update the UI, and a successful delete should still toast and finish.